Short sell is offered on order entry without regard to the contract or the account. It should be offered only when the order's instrument type allows short sales and its account allows them too. Otherwise users can pick a side that cannot be honoured.

SideHolder today answers whether a side character is a buy or a sell, delegating to Order.isSell. Nothing in it decides whether a short sale belongs among the choices for an order. So any caller building the side choices has no single place to ask. I want a static check next to isSell. It reads the order's InstrumentType and requires it to be non-null and to allow short sales. It also asks AccountList whether the order's account allows them. Putting it here, beside the existing side helpers, is better than repeating the two checks in each side menu or combo.

A null instrument type has to give false rather than throw, since an order may not have a contract yet. Callers that fill the side choices probably need to call this helper, and that still needs a look. A test should pin down the null type, a type that disallows short sales, and an account that disallows them while the type allows them.